The app carries many tiny single-purpose callback classes, such as the one that delivers sorted playlist songs to the songs screen and the manual-backup consumer. They should go through the existing shared ResultRouter instead, with on-screen behaviour unchanged. This keeps the callback code in one place.

Today the songs screen subscribes its sorted song stream, mapped through PlaylistSongsSorter and moved from the io scheduler to the main thread, with a PlaylistSongsConsumer built from the fragment and a true flag. ResultRouter already routes by an integer mode. Its current references are stale: listRelay where DataManager uses excludeRelay, a raw selectedPlaylist field, and PatternPredicate. So I fix those first. Then I fold in the exclude-list error fallback, the ForYou section hand-off, manual backup as mode 3 and the artist filter as mode 6. I also drop the unused ItemAdapter.Callback interface.

For this fragment I pass ResultRouter(this, 4). The router's accept needs a case 4 that does exactly what the old consumer did with its true flag, so I still need to look closely at that consumer. The error consumer and completion action stay the same. A test should feed a sorted list through mode 4 and check the fragment shows it the same way as before.